The load-state observer for the main item list doesn't compile. It imports LoadStates from a package that doesn't exist and reads Kotlin paging properties as if they were Java fields. This blocks the build, and the screen's empty placeholder and error handling can't run until it's fixed.

The observer works out its behaviour from CombinedLoadStates. It shows the empty layout only when the source append is LoadState.NotLoading, pagination has reached its end, and the adapter's item count is zero. When an error is present it calls toString on it. Two things stop it compiling. LoadStates is imported from a bare `paging` package, but the class lives in androidx.paging like the other two imports. The code also reads `endOfPaginationReached` and `error` as fields. Those are Kotlin properties, and from Java they are reachable only through the getters getEndOfPaginationReached() and getError().

I'll fix the import and switch both accesses to the getters. I could rewrite the observer in Kotlin, but that's a far bigger change than a compile fix. Its logic stays as it is, including the check that a failed or still-running append keeps the placeholder hidden. Other screens probably share this import and field-access pattern and need a look. A test should show the placeholder for a finished, empty append and keep it hidden for an error or a loading append.